Calling getOptions on RelProximityClassAS before a search method or attribute evaluator has been set should not break. Today it always tries to write both the search and evaluator entries, which probably fails or yields a meaningless spec when either is unset. It should list only the methods that are configured, so that tools can query a freshly created classifier's options.

Right now getOptions copies the superclass options into an array four slots longer. It then always writes "-search" with a quoted, backquoted getSearchSpec(), and "-evaluator" with getEvaluatorSpec(). The spec getters probably dereference the search and evaluator fields. On a new instance, or one where only one of them has been configured, that is likely a null dereference or at least garbage output. The fix is to guard each flag-and-value pair on its field being non-null. I considered building the array to the exact size or putting in defaults. But the method already ends with a loop that fills the remaining slots with empty strings, so keeping the fixed s.length+4 array and leaving unused slots blank fits what is already there. It also avoids inventing default methods the user never picked.

I'll update the comment to say that blank slots mean an unset method. Each pair must be guarded on its own, so that having only one set still emits that one. Tests should check three things. A fresh instance returns options without throwing. Setting only the search gives "-search" but no "-evaluator". When both are set, a setOptions round trip still works through removeQuotes and unbackQuoteChars.